In FavoriteButtonLambda, the two-argument entry point h takes its parameters under the generic names obj and obj2. Every branch of the kind switch immediately casts them to a composer and an integer of changed bits. Someone reading any case has to work out again what each opaque parameter means. The parameters should carry names that say their roles, the composer and the changed flags, so the five branches read clearly. Behaviour must stay exactly the same: same casts, same skip checks, same return values.

The method h(Object, Object) switches on this.kind, with cases 0 through 3 plus a default. Each branch starts the same way. It casts the first argument to a0.r_2 and binds it as composer, composer2 and so on. It unboxes the second argument as an Integer into changed, changed2 and so on. The branch then passes the changed bits to the composer's S call, whose second argument tests whether the low two bits are not 2. The comment in case 0 explains that the body is skipped only when those bits report no change and skipping is allowed. The parameter names obj and obj2 tell the reader none of this. The meaning only appears after the cast, and it has to be re-read in each of the five branches.

The fix is to rename the parameters to composerArg and changedArg. One option is to rename the per-case locals instead, or to fold them into a single pair hoisted above the switch. Hoisting would mean restructuring every branch, and the numbered locals like composer2 and changed2 are probably kept apart on purpose so that each case stays self-contained. Renaming only the parameters is the smallest edit that adds the missing meaning. The "Arg" suffix keeps the new names from clashing with the existing composer and changed locals in case 0.

Nothing else has to change. Parameter names in Java are not part of the method signature, so the override of Y3.e_2's h still matches. Callers pass arguments by position and are unaffected. I need to update every use of obj and obj2 in all five branches, so that no branch still refers to a name that no longer exists. The compiler will catch any I miss.

Since the change is a pure rename, tests don't need new assertions. Any existing tests of this lambda should still pass unchanged. It is worth confirming that each kind still casts the right argument to the right type. The composer must still come from the first argument and the changed bits from the second, because swapping them by mistake would compile but fail at runtime with a ClassCastException.